The mission launcher doesn't build. It leans on a set of small helper and wrapper classes that nothing in the project seems to declare: array conversion, analytics and failure wrappers, a date helper, fragment and intent factories, a deferred-action type, and an unhandled-case exception. Every mission launch from the home screen goes through it, so it needs to compile and launch against classes the project actually has. Each mission type should still open the same screen, record the same analytics event and cache today's mission as it does now.

Today the launcher sends every mission feature through a switch. First it logs "mission_start" and stores a MissionContext in MissionStore.todayCache under the MissionStore.INSTANCE lock. Then each branch opens its screen. Along the way it calls ArrayConversions, AnalyticsEvents, Failures, Dates, IeltsFragments, ActivityUtils, DeferredAction, NavigationHelper, MultiFeatureFactory, TutorUtils and UnhandledCaseException. As far as I can find, none of these resolve, so the file can't compile. I still need to confirm that none of them lives in a module I haven't checked before I drop them.

I'm not going to write those wrappers. I'll call what already exists directly. The skills list becomes java.util.Arrays.asList over SkillType.values(), which keeps the order and so keeps the first entry as the fallback. Logging goes through Analytics4.logAnalyticsEvent. The catch passes the throwable to kotlin.ResultKt.createFailure and ignores the result, so logging errors are dropped, and I'll correct the comment to say exactly that. The date comes from AppUtils8.getTodayDate. The IELTS mini screen comes from IeltsMiniFragment.Companion.newInstance(skill, null, false), and the unused companion local goes. The reading hub is pushed as a plain new ReadingHubFragment with the same tag and the same state-saved guard. Its unused defaultValue local goes too. Shadowing uses WritingFragments.newShadowingIntent with the same arguments. The default branch throws kotlin.NoWhenBranchMatchedException, which matches what the when-style switch would throw anyway.

Some branches change in meaning, not just in name. For VOCAB_REVIEW, the destroyed check becomes a check on the host activity: it counts as gone if it is null, finishing or destroyed. That covers more cases than the context-based check did. In each of them the code clears todayCache under the lock and opens nothing, which is the behaviour I want for a host that is going away. With the backend DB enabled, the deferred action becomes a lambda passed to dispatch. The lambda calls fragment.openVocabQuiz(null, true, list2). The direct path uses the same three-argument form, so I have to check that the middle argument means what the old two-argument call defaulted to.

The tutor branch is the one I'm least sure about. The old call passed ExerciseType.FREETALK plus the strings "fab" and "home". The new one builds the intent with CallbackAdapter5.createTutorIntent(context, "home") and adds an "entry_mode" extra set to FREETALK's wire value. I need to check whether the tutor screen reads that extra key. I also need to check whether the "fab" source value is still recorded somewhere, because otherwise it is lost. The unused launchFlag local is left as it is.

For SHADOWING, HomeFragment.shadowingOpen probably doesn't exist either, so the guard on it can't stay. That guard was what stopped a second call from starting the activity twice. Without it, a double tap could open two shadowing screens. I should look at whether the activity's launch mode or some other path already prevents that, or else bring back an equivalent guard on the fragment.

Other code needs a look too. The launcher is probably not the only caller of openVocabQuiz, so its callers should be checked. The view model's dispatch has to accept a lambda, and the new factory signatures need to be confirmed.

A test should pin down a few things. The skills list must match SkillType.values() in order. A launch must cache a MissionContext with today's date. A finishing or null host in VOCAB_REVIEW must leave todayCache null and open nothing. The backend-DB path must dispatch instead of opening the quiz directly. The reading hub must be pushed only when the state isn't saved. The tutor intent must carry the entry_mode extra. An unknown feature must throw NoWhenBranchMatchedException.